The lock slider view needs to keep building now that the scroll callback it passes to the gesture detector can be handed a missing first or second touch event. Its white circle's paint is also set up before the radius it may depend on exists. The slider should still compile, drag and draw the circle at its intended size.

Right now `onScroll` takes `e1` and `e2` as non-null `MotionEvent`s and is passed by reference to `gestureDetector(context = context, onScroll = ::onScroll)`. Newer platform gesture listeners mark the first event of a scroll as nullable, and the helper's callback type probably follows that. A function reference with non-null parameters no longer fits, so I make both parameters nullable. The body only uses `distanceX`, `width` and `friction` to update `fraction`, clamped to 0 through 1. So no null checks are needed, and dragging behaves as before. Whether `gestureDetector` itself changes, or only the SDK level, still needs a look elsewhere.

Kotlin runs property initializers in the order they are declared. `circleRadius` currently sits below `circlePaint`. If anything in `circlePaint`'s `apply` block reads the radius, for example for a shadow or stroke, it sees 0f. I move `circleRadius` above `circlePaint` so it is set first. A quick check should confirm the drag still moves the fraction and the circle renders at its full 24dp radius.